The KYC verification screen no longer builds, because it has fallen out of step with the code around it. It still refers to the three proof previews and the fullscreen image by ids the screen's layout binding probably no longer generates. It also uses the old click and selection setters of the label view and the single-selection dialog, and a Bitmap-typed Glide listener that the image-loading extension probably no longer accepts. The screen should compile and behave exactly as before: picking proof types, attaching images, viewing previews, zooming to fullscreen and loading stored KYC details.

The activity has three proof sections: address, identity and vehicle. Each has a type label that opens a shared single-selection dialog, and an attach label that opens the capture-source dialog. Each also has a preview image that starts hidden and, when tapped, shows formLayout with the progress bar and loads into a fullscreen image. proofCategory and attachmentType decide which section a shared callback updates. loadProofImage wraps loadImageInto with a listener whose only extra work is hiding the progress bar on success or failure, returning false so Glide carries on as usual.

The screen fails to build because several things it touches have moved on. The binding probably exposes the previews as imageThree, imageFour and imageFive and the fullscreen view as imageOne, not ivAddressProof, ivIdentityProof, ivVehicleProof and ivFullscreen. The overlay's close button is already imageTwo, which fits that naming. The label view probably offers onValueTextViewClick as an assignable property, not a setOnValueTextViewClick setter. The selection dialog probably takes an integration property typed as DialogSelectionIntegration with onItemSelected(checkId, checkName), not a setIntegration lambda. Finally, loadImageInto probably wants a RequestListener<Drawable>, so the Bitmap listener and its import no longer fit.

I want the smallest adaptation that keeps behaviour identical, so I am only renaming and retyping, not restructuring. The mapping is address to imageThree, identity to imageFour, vehicle to imageFive, and fullscreen to imageOne. I apply it everywhere: the initial GONE visibility, the three tap handlers, the branches after a file is picked, and the stored-detail path that shows all three previews. For the dialog I write an anonymous object implementing the interface and keep the same when over proofCategory. The interface is Java-style, so a bare lambda may not convert to it. I could add an adapter or change the dialog to take a Kotlin function type, but that would touch more files than this screen needs.

The Glide listener signatures have to match exactly, or the overrides will not compile. onResourceReady takes a non-null Drawable, a non-null model, a nullable target and a non-null DataSource. onLoadFailed keeps a nullable GlideException and model but takes a non-null Target<Drawable>. Both still hide the progress bar and return false. Since the previews are plain image views, loading as a Drawable instead of a Bitmap should make no visible difference.

Some behaviour stays as it is. loadProofImage still force-unwraps imageFilePath, and the tap handlers still prefer a freshly picked file over kycData's stored attachment, based on the isAddressProofPicked, isIdentityProofPicked and isVehicleProofPicked flags. I also need to confirm the mapping against the XML itself, because a swapped pair of ids would still compile but show one proof's image under another proof's label. The import of DialogSelectionIntegration needs checking too, since I assume it lives in the interfaces package.

A test should first pin down that the activity compiles against the current binding, label view, dialog and extension. Beyond that, it should check that choosing from each type list updates only that section's id and label. Picking an image for each attachment type should reveal and fill the matching preview. Tapping a preview should open the overlay with the right image in imageOne and hide the progress bar once loading ends, and imageTwo should close it. Loading stored KYC details should show all three previews with their own attachments.